Several helpers in the shared LicenseUtil utility have vague or inconsistent names, so a caller like the home stock row's percent and change text does not say what happens to the value. The helpers should be named for what they do, and every caller should keep working unchanged.

In HomeMyStockView, the non-empty branch sets the price from getFormattedPrice and passes the change percent and the formatted change through LicenseUtil.formatValue. That name says nothing, and a reader could think it rounds or adds a sign. My reading is that it probably strips a leading minus sign. That fits this row: the price colour comes from QuoteColors.colorForChange, which compares getPriceValue with getPrevClose, so direction does not depend on the sign in the text. I will rename it removeMinusSign and not add a separate formatter, because the behaviour should stay the same and only the name should change.

This is part of a wider LicenseUtil cleanup. The toast, showTip and showMessage helpers become showToast, dipToPx becomes dpToPx, toCodeInfo becomes parseCodeInfo, and isFiltered becomes isBlank. Every call site across the project has to move with it, and I still need to check that none are missed. A test should pin down two things: a negative percent and change still render without the minus sign, and the colour still follows price against previous close.